SeisGram2K has no way to pick phases on the gathers. Users cannot mark, read or export arrival picks, run the automatic pickers, or take peak or duration measurements from the main window. Picks should be drawn on the traces. The File menu should let users open a pick file and export the current picks in a chosen format (NonLinLoc, HYPO71, Earthworm and the like), with NonLinLoc as the default unless the pick.format parameter says otherwise. A message window should list everything the program has reported, because the single status line only keeps the last message.

Right now the frame registers its tool managers in the initialization routine: Butterworth, convolve, smoothing, rotate, time correction, multicomponent and spectrogram. None of them deals with picks. The File menu runs from open through the save items and the snapshot, then goes straight to exit. writeMessage sets messageField and prints to stdout, so each message overwrites the one before it and the history is lost unless someone is watching the console. The PhaseSet and SeisPick machinery is already there, and GatherPanel is being extended to paint picks and to use them as offsets for features. What is missing is the frame-level ownership that ties these together.

The frame should own one PhaseSet, pickList, that all gathers share. That way a pick made in one gather persists, and the list is the single thing that gets read and written. I will expose it through getPickList so that GatherPanel and the tool managers can reach it. When a pick is deleted, every gather it belongs to has to be repainted. I'll add removePickFromGatherDisplays, which walks the gather list and repaints the seisPanel of each gather where belongsTo returns a non-negative value.

The pick tools get a separate initializePickTools method rather than a longer inline list. That keeps the parameter handling in one place. If pick.format is set and SeisPick.setFileFormat rejects it, I write an error message and keep the default format. taup.toolbar sets enableTraveltimeToolbar, which defaults to false. After that I register the pick, Bear-Kradolfer, TestPicker3, peak extractor, cumulative duration and event tool managers. The call goes before updateToolStates so that their states get set along with the others. Some of these tools call back into the frame, so I also need clearMenuOptions, for a tool that closes itself and must empty the interaction toolbar, and printOptionalClassesNotFoundMessage.

For the file handling I add two menu items, open picks and export picks. They sit after the snapshot item, behind a separator, and actionPerformed sends both to a single doPickFileDialog. That method asks for a file through URLChooser. It then asks for the format from a fixed list, with the current SeisPick format selected. Cancelling either step aborts. ioPath is updated only after both answers are in. readPicks checks the format name and returns -1 with a message if it is unknown. Otherwise it reads with FILE_SOURCE and repaints. exportPicks sets the format, which means the export format becomes the current pick format. That is intended, but it is a side effect worth documenting. It writes through an ASCIIOutputStream using the platform line separator, and any exception is reported with the output-file error text instead of being thrown. One edge case needs a look: XML_STANDARD is offered in the list, yet the export documentation excludes it. Whether setFileFormat refuses it still has to be checked.

setMessageWindowShown builds the window lazily, with the area read-only inside a scroll pane, and then sets whether it is visible. The area accumulates messages from startup, so the window shows the full history even when it is opened late. Several SeisGramText constants are needed: EXPORT_PICKS, PICK, FORMAT, READING_PICK_FILE and MESSAGE_WINDOW. Those have to exist in the text class.

Tests should cover the following. Exporting picks and reading them back in the same format gives the same count. An unknown format returns -1 or false and leaves the current format unchanged. Deleted picks do not appear in the exported file. An invalid pick.format produces an error message and falls back to the default. Every writeMessage call ends up in messageArea. The PhaseSet time sort now uses zero-padded keys, so a test should confirm that picks straddling a month or hour with a different digit count come out in the right order.